The list adapters don't compile against the current BaseListAdapter. Each one calls its constructor, and builds AdapterSettings, with its own ad hoc parameter names, some of which don't exist. AvailableProfessionalsListAdapter has to be brought in line with the real names so the module builds again.

AvailableProfessionalsListAdapter passes its arguments to BaseListAdapter by name, using adapterSettingsDefinition, clickListener, errorViews and parentRecyclerView. Inside AdapterSettings it uses clazz, modelType and layoutId. The adapters that already match the base class use different names. ChatRecyclerAdapter already passes recyclerView by that name, and NutritionPlanAdapter and MeditationExerciseAdapter already build AdapterSettings with viewHolderClass, itemClass and itemLayout. So the names in this adapter probably don't resolve.

One option is to drop the names and pass everything by position, which would sidestep the naming problem. I'd rather keep the named form and use settingsList, itemClickHandler, errorViewsHandler and recyclerView, plus viewHolderClass, itemClass and itemLayout. Names make clear which of the two differently typed lambda parameters each argument fills. They also stop a trailing positional value, like the stray 8 elsewhere, from landing in the wrong slot. The constructor's own parameters and the adapterDiff override stay as they are. Sibling adapters need the same renaming. A test should build this adapter and check that a ProfessionalProfileModel item binds through AvailableProfessionalsViewHolder with the professional card layout.